When several JMS endpoints are updated within one session, the marker that says "this update took the in-place subscription path" applies to the whole session context, not to a particular endpoint. If one ref is updated in place, the activation callbacks then treat every CREATE in that session as in-place. As a result, other refs never release their busy flag and pending entry. A delete waiting on those refs can stall. The in-place decision must be tracked per ref so that each ref's release rule is correct.

Today, when an update for a ref takes the in-place path, the code puts a single Boolean true into the context scratch pad under UPDATE_HANDLE_SUBSCRIPTION_KEY. Later, sessionActivationSucceeded and the failure callback read that Boolean in their finally blocks. For a CREATE operation they skip releasing the flag and the pending entry when it is true. The scratch pad belongs to the session, so one in-place update sets the flag for every ref processed in that session. A genuine CREATE for a different ref then looks like it was handled in place. Its flag and pending entry stay held, and a delete waiting on it cannot continue.

The fix is to store a Set<Ref> under the same key. The in-place branch fetches the set, creates a HashSet if it is missing, and adds the current ref. Both finally blocks then check membership of their own ref instead of reading a Boolean. I considered building a per-ref key string instead. I prefer the set because it keeps a single, documented key and leaves the null check in place. UPDATE and DELETE keep their unconditional release, since the condition shape is unchanged. The comment in the success callback needs rewording to say that the ref must be recorded under the key.

Nothing should still put a Boolean under this key, or the casts will fail. I need to grep for other writers. A test should update one ref in place and create another ref in the same session. It should check that the created ref is released and the in-place ref is not. It should also cover the failure callback path.